The package screen's second observer currently reacts to notification data from the profile view model. What it actually needs to react to is the user's stored wallet, so the package screen stays in sync with the wallet saved on the device whenever that changes.

Right now PackageActivity attaches two PackageActivityObserver instances. Role 0 watches the shared view model's packageList. Role 1 watches whatever ProfileViewModel.getNotificationLiveData(this) returns, and the comment says that role handles notifications. The screen does not need notification data, though. It needs the locally stored wallet. Going through ProfileViewModel also creates a second view model just to reach that source. I will point role 1 at RevampDatabase.getDatabase(this).revampDao().loadWallet() and observe it with the activity as owner. That way Room's live query pushes every wallet change straight to the observer.

Role 1's handler inside PackageActivityObserver probably still expects notification objects, so I need to check it and update it to handle the wallet type. It also has to cope with a null emission when no wallet is stored yet. I will update the comment as well, and remove the ProfileViewModel import if nothing else in the file uses it. A test should check that writing a wallet to the database fires role 1's handling on this screen, and that an empty table does not crash it.